The renderer keeps its error/progress/complete callback in a field named `trackInfo`. The name says nothing about its purpose and does not match the `setListener` method that assigns it. Rename it to `listener`, the name callers and readers would expect, so the callback's role is obvious wherever it is used.

`VideoFrameRenderer` holds an `ErrorCallback` in a `@JvmField` named `trackInfo`. `setListener(info)` assigns it. The frame load coroutine, the render loop and the Java dispatchers all read that field to post `onError`, `onProgress` and `onComplete` on the main executor. The name is unclear and hides what the field does. Renaming the field to `listener` matches the setter and the comments, which already call it the listener. I also rename the setter's parameter to `listener` and assign through `this.listener`. I prefer this to adding an alias getter, because that would leave two names for one thing.

The field is a `@JvmField`, so the Java readers (`ErrorDispatcher`, `ProgressDispatcher`) access it by name and must be updated along with the Kotlin call sites in this coroutine and in `FrameRenderLoop`. Nothing about behaviour changes. The cancellation checks, the dispatch to the main executor and the null-safe calls stay as they are. A test should set a listener through `setListener` and check that errors, progress and completion still reach it.